Users in Greece and the United Kingdom are not treated as being in the EU/EEA consent region. They miss the non-personalised-ads request and the cookie notice that other European users get. Both countries need to be recognised so their users get the same consent handling.

The launcher reads the locale's country through getResources().getConfiguration().locale.getCountry(). It compares that value against a long chain of country codes to decide whether the user is in the consent region, and builds the extras Bundle from that decision. getCountry() returns ISO 3166-1 alpha-2 codes, but two entries in the chain use EU-style abbreviations. "EL" is the EU's own code for Greece, and "UK" is the common short form for the United Kingdom. No Android locale reports either, so Greek and British users fall outside the check. The fix is to replace them with "GR" and "GB". I'm not restructuring the chain, because the other entries already look like valid ISO codes.

A test should put the device in a Greek locale (el-rGR) and check that the EU start path still runs and shows the cookie notice. The existing German-locale test does not reach either changed entry, so switching it to Greece pins down the real fix. A matching GB case would be worth adding too.